The helper that resolves a shared link's final redirect URL needs to keep working now that the API service and the redirect interceptor have changed their signatures. The API call's result may now be declared as nullable, and the interceptor no longer takes an argument. Shared links should still resolve, with failures logged as before.

Today redirectUrlCoroutine builds an OkHttp client with redirects on, adds RedirectInterceptor(0) and a BASIC logging interceptor, and calls api.getHtmlResponse(url) into a Response<String>. Any exception is logged under SHARED_EXTENSION_ERROR_TIMEOUT with the URL and message. The interceptor is now built without an argument, so I drop the 0. The service method probably now returns a nullable Response with a nullable String body, so the local must become Response<String?>.

I could carry the nullable response further down and branch on it. Instead I assert it with !! right at the call. That call sits inside the existing try, so a null result throws and lands in the same catch. It is logged under the same timeout key, which matches the function's comment. The rest of the function still needs a look to confirm it handles a null body now that the type allows one. The keyword helper gets the same treatment. A test should pin down that a null service result gets logged rather than crashing.